When a client without an email opens Top up, the screen first asks for an email, but the title and hint text appear in each other's places. The title should read "Where to send the receipt?" with "Email for the receipt" under it, so the prompt reads correctly.

In TopUpEmailFragment, setTitle writes its text into binding.subtitleText and showHint writes into binding.titleText. Whatever the presenter sends as the title ends up in the smaller line below, and the hint ends up on top. The presenter's calls are probably right and only the view bindings are crossed. Changing the presenter to call the methods the other way round would hide the mix-up behind misleading names. So I route setTitle to titleText and showHint to subtitleText. The other view methods, such as showInputError, stay as they are.

For the test, I add a case to TopUpTest. It sets the first client's email to null and gives the profile both cash and non_cash payment methods, so Top up is reachable. It then opens TopUpBalanceActivity and reads the views with ids formTitleText and formSubtitleText. It should expect exactly "Where to send the receipt?" and "Email for the receipt" in that order. I still need to check that those ids are the fragment's titleText and subtitleText.